The library integration test covers environment movement, sight, pathfinding and directory messaging, but says nothing about colonies. Nothing checks that a colony service in a group gathers the group's entities or becomes their parent entity. Regressions in how colonies adopt processes would go unnoticed, so the scenario should also assert colony membership and parenthood.

The existing test builds a group with a PlanEnvironmentService and a DirectoryService plus two Walker processes. It then checks scanning, limits, findPath and directory messaging. ColonyService is never exercised. I want the same scenario to show that a colony service added to the group ends up holding both walkers and is set as each one's parent entity. ColonyService probably needs a concrete initialize, so the test gets a small nested subclass, Colony, with an empty initialize. That is simpler than building a full colony implementation just for a test.

I add the colony to the group's services next to the environment and directory. Once the instance is running, I assert that colony.getColony().getEntitySize() is 2, since there are two walkers. I also assert that b.getParentEntity() is the very same object as colony.getColony(). Checking one walker for parenthood is enough because both are adopted the same way. I put these checks before the messaging assertions so a failure points clearly at colony wiring. I still need to confirm that ColonyService's initialize really is the only member the subclass has to supply.